On the recommended-location map screen, the home, work and other address markers are each drawn twice at the same spot. One copy of each pair responds to taps and carries its address tag; the other is an orphan with no data. Each address should appear on the map exactly once.

In each of the three places that draw markers, the code builds a MarkerOptions, passes it to mBaiduMap.addOverlay, and then passes the same options to addOverlay again. The home case stores the second result in mMarkerLive and the work case in mMarkerWork; the loop over the remaining addresses, for indices starting at i, does the same with optionc. The second call's result is the one given the Bundle with the one-based "position" tag that the click handler maps back to an address index. The first call's Marker is thrown away, so each location ends up with a duplicate overlay that has no tag. That doubles the overlay count, and a tap may land on the untagged copy.

The fix is to drop the first, bare addOverlay call in all three spots and keep the assigned one, because that is the Marker the rest of the code holds and tags. Keeping the first call and dropping the second would not work, since it would lose the reference. For the loop case I still need to confirm that the Bundle is attached to the result of the remaining call. A test should check one overlay per address and that every marker carries its tag.